Each rounded-corner transform should round corners with the radius it was created with. Today, creating a second transform with a different radius changes the corners of every existing one, so images across the app get rounded inconsistently depending on which transform was built last.

Right now RoundedCornersTransform keeps its radius in a static field, and each constructor writes to it. The field comment says this outright: every instance shares the radius of the most recently built one. roundCorners is also static, so it reads that shared value. If one screen builds a transform with the default 6 dp and another builds one with 20 dp, the first one now draws 20 dp corners. The constructors already take a per-instance radius, so the fix is to make radius an instance field and make roundCorners an instance method that reads it. A static map keyed by radius, or any other shared cache, would only add complexity for nothing.

The constructor that converts dp to pixels through the system density can stay as it is. A test should build a 6 dp transform and then a 20 dp one, transform a solid square with the first, and check that a pixel about 4 dp in from the corner keeps its colour. That point sits inside 6 dp corners but would be cut off by 20 dp ones.